The payment screen factory provider depends on opaque types named od3 and jc8 from a package called unnamed. That makes the code hard to read and tie to the DI framework. It should use the standard dagger.internal factory interface and the usual null check for provides methods, matching the sibling module factories.

Today SnsRechargeAccount_Module_ProvidePaymentScreenFactoryFactory implements od3<PaymentScreen.Factory>. Its static providePaymentScreenFactory wraps SnsRechargeAccount.Module.providePaymentScreenFactory() in jc8.e. From how they are used, od3 is probably the factory interface and jc8.e a non-null check on the provided value, but the names say nothing. I switch the class to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. Renaming or aliasing the unnamed types in place would keep the odd imports alive. Using the real Dagger types removes them and matches what the generated code is meant to be.

The same rewrite has to land in the other module factories that import these names. That covers the EconomyViewModel and RechargeAccountViewModel providers, where the viewmodel type a also becomes ViewModelFactory, plus the SnsTheme and PaymentType providers. Otherwise mixed imports remain. The holder-based singleton and the fresh PaymentScreen.Factory per call stay as they are. A test should check that the provider returns a non-null instance and that a null from the module method still fails.